When a transport line is edited through /rmslines/updateByPrimaryKeySelective with a new link list, its segments change, but its start and end node stay pointing at the old first and last links. The line list then shows the wrong start and end node names. After an edit, the line's start and end should match the first and last links in the new list.

Today updateByPrimaryKeySelective copies the name, type and spellNumber onto rmsLine and saves it. It then logically deletes the old RmsLineSegemnt rows and writes new ones from linkList. It never touches lineStartNodeId or lineEndNodeId, so those still hold the old links. I'll read linkList once, before the update. I'll set the start node from linkList.get(0) and the end node from the last element, then reuse the same list in the segment loop. The list is ordered as the job flow, so taking the first and last entries is the right rule. An empty or missing linkList would fail on get(0). Whether that needs a guard still needs a look.

The current test swaps to a list that begins with in and ends with out. Those are the same endpoints as before, so it can't catch the bug. I'll change the list to weigh and out. The test should check that the single line returned has lineStartNodeName 计重 and lineEndNodeName 出厂, and that the segments are exactly weigh, out.